The export progress form plugin still carries a lot of clutter that makes it hard to read and keeps static analysis warnings firing. Page-cache keys, custom-parameter names and control keys are repeated as bare string literals. There are casts the compiler does not need, an empty constructor, explicit empty argument arrays, and calls whose results are thrown away. I want this class cleaned up to match the readability pass going through the other backup and export code. The cleanup must not change behaviour: the same cache keys, parameters, controls and messages must be used.

Today the plugin reads its show parameters and page cache through literal keys: "PARAM_ENTITY_NUMBER", "PARAM_ENTITY_NAME", "PARAM_EXPORT_TASKID", "CACHE_PROGRESS_VAL", "IS_START" and "IS_FINISHED". It reaches its controls through "eafc_listname", "eafc_progressbarap" and "eafc_inittips". Several of these appear in more than one method. getTaskId checks and reads the same key three times, and the progress bar key turns up in registerListener, startBar and stopBar. A typo in any one of those spots would quietly break the form, so I want each key named once and referenced by that name everywhere.

Several statements do nothing. onProgress calls this.isStart() and throws away the result just before calling setStart(true). isStart only reads the page cache and parses a boolean, so dropping the call has no side effect. showExportDetails calls data.get("total") and data.get("complete") without using either value. These are plain map reads and can go. The no-arg public constructor is empty, and the implicit default constructor is the same thing, so I can remove it too.

The casts look redundant. getCustomParam, getControl and getView().getControl are probably generic in their return type, so assigning to a String, Label or ProgressBar variable infers the type without a cast. SerializationUtils.fromJsonString with Map.class probably returns the class type. Assigning it straight to Map<String, Object> keeps the same unchecked conversion the raw (Map) cast had, and the intermediate local in getData can fold into a direct return. ResManager.loadKDString and setVisible both end in varargs, so passing new Object[0] or wrapping one key in new String[]{...} is the same as leaving the array out or passing the single string. I'd rather remove these than add suppressions, because the code already states its intent without them.

The main thing to get right is that every named key holds exactly the string it replaces. Those strings are stored in the page cache and in the form's custom parameters. They probably also have to match whatever opens this form and passes PARAM_EXPORT_TASKID, PARAM_ENTITY_NAME and PARAM_ENTITY_NUMBER, so a changed value would break the handoff. The control keys must still match the form metadata. I also keep the order in onProgress intact: it initialises the progress cache value to "1" when absent, then marks the form started, then queries the task. The failure branch must still show the "引出失败" resource with the same key and project name. The branches for blank taskId and for blank data in getData and showExportDetails keep the same shape.

Related files in this sweep get similar treatment: clearer parameter names, inlined locals, dropped casts and unused imports. Here, though, nothing outside this class needs to change. One thing to check is that the constants are declared in this class or reachable from it, with the same values as the literals.

A test should open the form with known custom parameters and confirm three things. The title label text includes the entity name. getTaskId prefers the custom parameter over the page cache. After onProgress, the page cache holds "1" under the progress key and "true" under the start key. Another check should confirm that a task with failure data still shows its failure reason, or the default message, and closes the view.